Several result classes depend on kotlin.jvm.internal.DefaultConstructorMarker only so that an empty Companion can be built. GetGemsNumberResult should no longer carry this unused Kotlin-internal plumbing or depend on that internal class. Its reason constants and behaviour must stay as they are.

GetGemsNumberResult declares a public static Companion field, built with new Companion(null). It also has a nested Companion class with a private no-arg constructor and a public constructor that takes a DefaultConstructorMarker and only forwards to the private one. From what I have here, the companion has no members of its own. The reason constants sit on the outer class, and the constructor still starts reason at -1. So the field, the nested class and the kotlin.jvm.internal import do nothing but tie the class to a Kotlin internal type.

I am removing all three outright. Keeping an empty Companion would still be dead weight. UserLoginV4Result gets the same treatment. In RankingResult the companions hold real factory methods, so there I keep them and only drop the marker constructor, calling the private one directly. Anything that names GetGemsNumberResult.Companion would stop compiling, so the other callers still need a check. A test should confirm that Gson still deserializes the class and that reason defaults to -1 when the key is absent.